The test driver for the quiz screen can tap buttons and inspect components, but tests can't read the screen's blocks-level global variables. New tests need that, for example to check the right answer's slot, the colours and the name lookup, instead of only what's visible.

ScreenDriver today launches a screen, drives taps, idles the main looper and reads visible state such as the star images. The upcoming right-answer tests need values that live only in the screen's global environment. They need the grey and highlight colours, the chosen index, the azar slot, and procedures like cadena and texto_botones that the test can apply directly. Reaching into fields of the generated screen class by reflection would be brittle. Blocks read globals through the runtime's current-form environment, so I'll do the same by calling runtime.lookupGlobalVarInCurrentFormEnvironment with a SimpleSymbol.

The lookup's default is the runtime's null value, the same one the blocks get for an unset name. That way a missing global isn't mistaken for a real value, and a test casting it to Number fails loudly. The tests take symbols like apartado.SYM_G_COLOR2, so those constants probably need to be reachable from the test package; that still needs a look. A test should check that colours read this way match what the option buttons show.